The Ride credit screen, opened from the side menu, shows prices beside a separate currency sign, but the amount passed in probably already carries its own sign, so a price can read like "££11.00". The tests also hide problems. They start the screen straight from an intent instead of the menu. They tick auto-refill with a programmatic click that even a disabled box would accept. They pick purchase options by list position. We need the screen to show each price once, correctly signed. The tests should also prove that a rider's real taps work and that auto-refill is actually saved on the account.

Today the ride credit tests log in through `BillingTest.logIn()` and then launch `RideCreditActivity` directly with a hand-built `Intent`. They wait until the purchase options list has three children, then check only that "£10.00" appears somewhere on screen. That check passes whether or not the big price beside the separate "£" sign is doubled. It also passes if the amount is formatted in the wrong currency. The auto-refill box is ticked with `performClick()`, and the options are chosen with `options.getChildAt(0)` and `getChildAt(1)`. None of that is how a rider reaches or uses the screen.

The display problem probably comes from `CurrencyFormatter.formatCents(long)`. It delegates to the two-argument form and returns a fully signed string such as "£21.00". Layouts that draw the currency sign in their own view, as the ride credit options seem to, then get the sign twice. I'll make the one-argument form return just the locale-formatted number, for example "21.00". Callers that want a signed amount can use `formatCents(cents, currency)` with the server's currency. This is better than stripping the sign inside each layout. It also means a device locale that differs from the server's currency can't slip in a "$". `FormattersTest` has to follow: the bare form yields "21.00" and "0.05" under `Locale.UK`, and the GBP form yields "£21.00" even under `Locale.US`. Other callers of the one-argument form still need a look, because any that relied on the sign would now lose it.

For the test, I'll pull the opening into a shared `openRideCredit()` that goes through the side menu's "Ride credit" item via `BillingTest.openFromMenu`, then waits for the three options. Both tests use it. The paid-purchase test can take the server from `Screens.server()` instead of logging in itself, presumably because opening from the menu already covers the login. The text assertion becomes exact. I'll join the screen texts with " | " and expect the sequence "£ | 11.00 | £11.00 of ride credit | £10.00 | £ | 23.00". That pins the sign appearing once beside each big price and the signed labels where there is no separate sign.

For auto-refill, `performClick()` ignores whether the view is enabled, so it can't catch a box the rider can't actually toggle. I'll dispatch an `ACTION_DOWN` and an `ACTION_UP` touch event at the box's centre, 50 ms apart. A disabled view swallows those without acting. After the confirming "Auto-refill is on" dialog, I'll assert the box is checked. Waiting on a log line for the auto-refill POST only proves a request went out, not what the server kept. Instead I'll read the stored credentials from `RepositoriesContainer` and post to `/account/rider/get` with `ProfileTest.Rider.whoAmI`. Then I'll assert that `do_auto_refill` under `rider_account.account_balance` is true.

Purchase options will be tapped by their visible label through `Screens.click`, using "£11.00 of ride credit" and "£23.00 of ride credit", instead of by child index. This keeps the tests working if the list order or card layout changes. The existing dialog texts, "Buy £11.00 of ride credit for £10.00?" and "Buy £23.00 of ride credit for £20.00?", stay as the assertions that the right option was chosen.

There are a few edge cases. Locales whose decimal separator isn't a point will now show, say, "21,00", which is intended since the number is written the locale's way. Small amounts keep two decimals, as in "0.05". The shared helper assumes exactly three options, so a fixture change there would fail fast with a clear wait message.